Several data beans carry accessors that nothing in the project calls. In WifiScanBean these are the getters for did, mac, security, dbm0, dbm1 and mode. That dead surface makes the classes harder to read and maintain. Trim each bean down to the accessors that are actually used, and change no behaviour.

In WifiScanBean every field has a getter and setter pair. Only the setters for did, mac, security, dbm0, dbm1 and mode look to be in use, and the getters for those fields appear to have no callers. Across the sibling beans, such as DevStatusBean, LogBean, DatetimeBean, AppInfBean, BizUsrBean, BizParamBean, WifiSettingBean and LocalRecBean, the dead side differs. Some beans are only written, so their getters go. Others are only read, so their setters go. I am removing whichever side is unused, class by class, rather than applying one blanket rule. The ssid accessors and the setters stay, and so does anything inherited from ChooseItem.

Before removing anything, I need to confirm there is no reflective or serialization use. A JSON mapper, data binding or a toString that relies on getters could break silently, so that still needs a look, and Parcelable writes in the other beans should be checked as well. The compile is the main check for direct callers. A test should show that scan results are still populated through the setters and that the displayed SSID is unchanged.